Several count setters in SurveyActivity have misleading parameter names. For example, setBreakCount takes a parameter called "row", and setVcCount, setSuperCount, setWidenCount, setLeftFillCount, setRightFillCount, setLeftCutCount and setRightRowCount each take one called "index". The values are counts, not rows or indices, so the signatures mislead anyone reading the class or relying on IDE hints. The parameters should be named consistently so they describe what they hold. Behaviour should not change.

Each of these setters simply assigns its argument to the matching field, such as breakCount, vcCount, superCount, widenCount, leftFillCount, rightFillCount, leftCutCount or rightRowCount. The parameter names look like leftovers from copy-pasting row- or index-style setters, which suggests a position rather than a quantity. I'll rename every one of them to "count", which matches the getters and the field names. That is the smallest fix and keeps the public method names and the int type exactly as they are. Renaming the methods themselves, or replacing them with a single generic setter, would break callers for no gain.

Java parameter names are not part of the method signature for callers, so no call site needs to change. The methods stay final and keep their int type. The one thing to check is that no field or local named "count" would be shadowed inside these one-line bodies. Since each body only assigns the field by its own name, there is no ambiguity. I haven't checked setTunnelCount between these methods, and it probably deserves a look for the same problem. No new test is really needed. Existing behaviour, where a set value is returned by the matching getter, should still hold, and a simple round-trip test per field would pin that down if one doesn't already exist.